The install progress listener implements a downloader callback interface known only by unclear single-letter names (c, a, b), so nobody can tell which callback signals an error and which signals completion. It should use the library's readable interface and method names, with unchanged behaviour.

Today InstallProgressListener implements an interface called c and overrides a(progress: a), which does nothing, and b(), which shows the install button again and relabels it to unpack. With those names the file says nothing about when each one fires. Not even the doc comment shows that b() is the completion callback, and the parameter name "progress" on a() is misleading. I'll switch to the downloader's real names. The class becomes an OnDownloadListener, a() becomes onError(error: Error) and stays empty, and b() becomes onDownloadComplete() with the same body.

This only works if the whole set of callers moves at once. DownloadProgressListener needs the same treatment with OnProgressListener.onProgress. DownloadObserver has to assign onDownloadListener and the other listeners, and build a DownloadRequest through DownloadRequestBuilder instead of the b.c.* classes. EmptyCallback and DownloadStateListener probably need it too; I still have to check them. A test should confirm that a completed download still brings back the button labelled unpack, and that an error changes nothing in the UI.